The authentication tests for the started program cover only API sign-in (wrong and right password) and reset tokens. Nothing checks what happens when a SAML answer arrives that carries no signature. Such an answer should be refused with a redirect, and the attempt should still land in the user audit log as a SAML login action. Without a test, a regression could let unsigned answers through, or drop them without any audit trace. The suite's description should also name this case.

The test class starts the server, drives the authentication servlet for password and reset-token cases, and checks `isServiceStarted`. I want one more test that posts a minimal, unsigned `samlp:Response` to `/SamlResponseServlet`. I base64-encode it and URL-encode it as the `SAMLResponse` form field, then assert a 302.

The audit side needs care. The audit table is per year, so I build the name from the current calendar year and count rows with MODE 'SAML' and ACTION 'login' before and after the post. The record is written after the redirect has been sent, so an immediate count could race. Instead I poll up to 50 times at 100 ms each until the count moves, then assert it rose by exactly one.

The yearly table may not exist yet on a fresh database. I wrap the `MDHDB.value` count in a helper that treats an `IllegalStateException` as zero rows. That exception is probably what a missing table produces, but I still need to confirm it. Counting before and after, rather than asserting an absolute number, keeps the test independent of other tests that also sign in.

I'd rather not mock the SAML validator. Going through the real servlet pins the whole path: parsing, refusal, redirect and audit. I also widen the class Javadoc to mention the SAML case. The new test uses `URLEncoder`, `StandardCharsets` and `assertEquals`, so I need to check those imports are present in the file.